The job-detail tests check only the immediate response to saving a job, following a company and applying. They never check that these actions are still reflected afterwards: that reopening the job shows it saved, followed and applied, that the company's other jobs show it followed, and that the favourites tab and 我的投递 list the items. They also never check the reverse, that unsaving a job or unfollowing a company takes it back off those lists. Without these checks, state that only lives in one screen could pass unnoticed. The tests should cover both directions end to end.

Today the apply test in JobDetailActivityTest saves job 101, follows its company, confirms the application dialog, waits for the "投递成功" toast, and checks that a POST to postapllypost went out. There it stops. Nothing shows that a second JobDetailActivity, built fresh for the same job or for a sibling job, reads the saved, followed and applied state back. Nothing shows that the favourites pages or 我的投递 pick up the new items. A cache that updates only the open screen would still pass.

So I extend the apply test. After the toast, I reopen job 101 and expect save_text "已收藏", company_fav "已关注" and send_text "已应聘". Job 104 belongs to the same company, so it should also read "已关注". The saved-jobs page and the sent list should both show "销售经理" and "仓库主管", in that order. I also add a test for the reverse. I open 104, which starts saved, and unsave it, then follow and unfollow its company. I save 103. After that, 104 reads "收藏" and 101's company reads "+关注". The saved jobs are just "品酒师", and the followed companies are just "北方葡萄酒庄". Checking the company list by getCompanytitle on FavCompanyInfo catches a company that stays on the list after being unfollowed.

To read these lists I need helpers. MyCenterTest already has hub, list and rows as private methods, driving RecruitActivity_ with tag 3 and finding the favourites fragment by tag "2". Rather than copy them, I move them into the shared Recruit helper. There I add favourites(page), which switches switch_pager to the page and waits for more than one row. It picks MessageFragment, SaveCompanyFragment or CallFragment depending on the page. I also add items(ListView), which skips header and footer views. MyCenterTest then calls the shared versions. I make Recruit public, along with signedIn and favourites.

For 我的投递 I build MySendFragment directly, since it is started as an activity, and wait for its recruitList adapter to have more than one row. The waits check for "more than one" because the adapter count includes the header row. An empty list would therefore look loaded at count one. I keep `titles` and `text` private to the test class.

Each wait goes through Recruit.await, so asynchronous backend replies settle before I assert. Every toggle waits for the label to flip before the next click, so a quick follow-then-unfollow cannot race. The list assertions fix the order, so if the saved jobs came back in a different order I would need to revisit them. The test should pin down that state persists across fresh activities and the list screens. It should also pin down that reversing an action removes the item, not just the label.